Home has no test for what happens when a player's state reload turns the new layout off. With the new layout on (the beta state's home icon set), its entries take Home's centre and the life, freedom and bounty mode icons are hidden. If the server later reports the layout off and Home reloads its state, for example after a QQ login, those mode icons should come back into view. Nothing checks this today, so a regression could leave players with no way into the freedom mode. A test should cover this path.

An existing test in HomeScreenTest, the one about a game from the list being downloaded and unpacked, already restarts the app with the new layout on. It leaves the bus for the current home, resets all models, starts the app with its config, waits until OnlineBetaManager reports the beta flag, and then opens Home again and refreshes both `controller` and `home`. That sequence sits inline in that one test. The new scenario needs the same restart, so I want to move it into a private helper, `restartWithTheNewLayout`, and call it from both tests rather than copy six lines. A shared setup method does not fit, because the restart depends on each test first registering its own beta endpoint or match port.

For the new test I register a BetaStateEndpoint with `homeIcon` set to 1, restart, and check that `home_freedom_ic` is GONE, which confirms the layout really took over the centre. Next I set `homeIcon` to 0 on the same endpoint object, so the server's next answer differs, and trigger a reload through `HomeTestSupport.loginQQ`. The reload runs asynchronously, so I wait until `isBetaFlag` turns false and then idle the looper before asserting anything. Checking the flag alone is not enough. The point of the test is that the views follow the flag, so I assert that both `home_life_ic` and the freedom icon are VISIBLE.

I keep the freedom view reference taken before the reload. If Home rebuilt its views, a stale reference would probably fail the assertion, and that is worth knowing too. The bounty icon is part of the same group, but life and freedom are enough to pin down the behaviour. If the app code does not restore these icons today, this test should fail until it does, and that probably needs a look in Home's reload handling.

In the finally block I register a fresh BetaStateEndpoint again, as the existing test does, so that later tests do not inherit the modified endpoint.